Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies drift in timeout (5, 8, 10 and 15 seconds) and in extra work done per loop. The tests should share one polling helper, so waiting behaves the same everywhere and is kept up in one place.

In ProfileServicesTest, waitFor polls a lambda until it is true or 15 seconds pass. Each round it idles the main looper through the class's idle() and then sleeps 10 ms, and at the end it asserts the condition. SocketConnectionTest, ChatPushesTest, ChatManagerTest and MainActivityProfileTest have near-identical copies with different deadlines. MainActivityTest's copy also feeds queued started services to CallsService on every round. I am moving the polling into one top-level waitFor in the ru.ixrobex.alexangan.zvonilka package and importing it here, so this class's private copy goes away. idle() stays because fragment-driven tests still call it directly.

The other copies have to go too, and imports left unused, such as shadowOf or assertNotNull, should be dropped. MainActivityTest keeps its service pumping by putting that step inside the condition it passes to the shared helper, which saves the helper a hook. The deadline now comes from a single place, so what it is set to still needs a look. If it is shorter than the 15 seconds this class had, slow server round-trips could start to fail. Nested calls, like the avatar wait in MainActivityProfileTest, must keep working. No new test is needed: the existing suites passing with the same assertions is what shows the shared helper behaves the same.